When the Alipay SDK returns an empty or unparseable result, or a result without the trade response (for example when the user cancels), the web view activity crashes. It should report a failed payment with the Alipay result status so the page can react, not crash.

The Alipay result callback reads result.get("result"), parses it with GsonUtils.fromJson into an AliPayBean, and then calls aliPayBean.getAlipay_trade_app_pay_response().getCode() right away to check for 10000. If the user cancels or the payment fails early, the "result" string is probably empty or missing the alipay_trade_app_pay_response field. Then either the bean or its response object is null, and the chained call throws a NullPointerException inside the payment callback.

I'll guard both nulls before the code check. In that case I post a WXPayRetBean(false, ...) with "支付失败：" plus resultStatus through EventBus on the handler, then return. That keeps the existing failure reporting path and gives the page the status code it needs. I could wrap the whole block in a try/catch, but that would hide real errors further down. The success path, the 10000 check and MainRefreshVipGradeEvent stay the same. A test should feed an empty result and a result without the response field, and confirm there is no crash and exactly one failure event carrying the status.